The event bus classes have meaningless names such as SpareEventOne and SpareEventEight. Nobody can tell from a subscriber or poster what an event means. Give every bus event a name that says what happened, for example a logout, a community change or a successful release. Behaviour should stay exactly the same.

In this login listener, the failure branch clears the lazy and love-life ad prefs and reinitialises the databases. It then posts a SpareEventEight. The setting screen's LogoutResponseListener posts the same class after clearLoginData, so the event really means "the user is logged out". I'll name it LogoutEvent. The other spare events get names that match what they signal where they are posted: CommunityChangedEvent, PostsInfoLoadedEvent, ReleaseSuccessEvent, CommunityNotifyUpdateEvent, PersonMessageUpdateEvent, MenuCommunityChangedEvent and ClearExcludeRectEvent.

The bus dispatches by class, so the rename has to be complete. Every poster, every @Subscribe parameter and every import must move together. If one subscriber still takes the old type, it would silently stop receiving the event and nothing would report an error. I still need to check the remaining subscribers in files I haven't opened yet.

Keeping the old classes as aliases is not an option, because subscription is by exact class. LoveLifeMenuTest already asserts on ClearExcludeRectEvent and posts CommunityChangedEvent and MenuCommunityChangedEvent, so it should keep passing with only renamed types.